WaitScreen, the purple loading screen that shows a centred, blinking status message, no longer builds. It still calls Screen helpers under their old names, but Screen has been reworked as the shared base and runtime for every screen. It should build against that API again and look and blink exactly as it does now.

In paint, WaitScreen calls Screen.fillBackground twice, even though neither call fills anything. The first sets 0xB23C98 before the explicit g.fillRect over screenWidth by screenHeight. The second sets white for the message text. To centre the message it measures it with Screen.stringWidth on the static Screen.font. In run it waits between blink frames with pause(400). The reworked Screen now names the colour helper setColor, and TextDialog and Assets2 are moving to the same vocabulary: getFont instead of a font or default-font accessor, and sleep instead of delay or pause. I'm switching to those calls so that all screens share one set of names, rather than keeping old aliases in Screen. That also fixes the misleading "fillBackground" name.

None of this changes behaviour. The colours stay 0xB23C98 and 0xFFFFFF, the message stays centred on fontHeight(false), frame still cycles with tick % 5 < 3, and the wait stays 400 ms. I should check that getFont returns the same font that drawText draws with, or the centring will drift, and that sleep is callable from this thread's run loop. A quick check should confirm that the screen builds, shows the purple background, and blinks the white message at the same rate as before.